The pipeline's two collections of the shared and other state flows wrap their upstream in a hand-rolled wrapper flow, with a handler lambda meant to absorb upstream errors. This is hard to read, and it is unclear whether failures really end the collection quietly. The wanted outcome: each collection uses standard coroutine flow error handling, so an upstream failure ends that collection quietly and the intent is obvious to readers.

Right now both branches in PipelineLambda build a TransformedFlow from the state flow, a mode value of 1, and a StateMachineLambda handler (ids 14 and 15). They then collect it with a CoroutineAdapter. Judging by the mode argument and how the handler is used, TransformedFlow is probably a private reimplementation of the catch operator. It hides the semantics behind an opaque integer. kotlinx.coroutines already provides catch with exactly that contract, so I'll call source.catch and pass the existing handler cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. That keeps the handler body, which ignores both its collector and the throwable, instead of rewriting it inline. I'll also add a comment saying that an upstream failure ends the collection quietly, and add imports for FlowCollector and catch.

The cast only works if StateMachineLambda with arity 3 can be invoked as an extension suspend function of the collector and the error. That still needs a check against how the lambda class implements its invoke. I should also look at whether anything else still uses TransformedFlow before I remove or keep it. A test should check that when the source flow throws, the collection completes normally, no exception reaches the scope, and values emitted before the failure are still delivered to the collector.